When a user leaves the school web page while its timetable is still being imported, the import keeps running. Its callbacks then fire into a fragment that no longer has a view, which can crash the app. Leaving mid-import should quietly end the import instead.

In WebViewFragment, the import subscribes an Observer<Course> that observes on the main thread. Its onSubscribe grabs view!! to show the "正在导入..." snackbar, and the later callbacks probably use the view as well. Nothing keeps the Disposable it receives. If the user backs out or the activity is destroyed while requests are in flight, the callbacks still arrive and likely dereference a null view. I'll add a CompositeDisposable field, put each subscription into it in onSubscribe, and clear it in onDestroyView. I tie it to the view rather than to onDestroy because the callbacks touch the view, and a fragment on the back stack can lose its view while the instance lives on. I use clear() rather than dispose() so the container still works if the view is recreated.

The test reuses the existing harness. It clicks the second school, gets the HTMLOUT JavaScript interface from the shadow WebView, and submits a form with credentials so an import starts. While that import is held, it pauses, stops and destroys the activity, then releases the held work. It has to pin down that the late emissions cause no crash once the fragment is gone.